The career top-01 list item view holder does not line up with its layout or with the standard data-binding API. It should inflate the right layout and set that layout's variables under their real names. It should also attach a lifecycle owner and flush bindings at once, so recycled rows show the current item.

Today the holder inflates `R.layout.adapter_item_help_job_career_top01` and calls `setTop01Data` and `setPickerDialog`. It also calls two methods with unclear names, `M` and `o`. The comments do not say what those two are meant to do, but their positions suggest attaching the lifecycle owner and flushing bindings right after `notifyChange()`. So I will set `lifecycleOwner` and call `executePendingBindings()` directly. I will also point at the layout as it is probably named, `adapter_item_help_job_career_top_01`, and use the `data` and `dialog` setters. I still need to check the variable names in that layout.

The Top02, Q10 and Q15 holders have the same unclear calls, so I will fix them the same way. The view model still goes to both `top` and `dialog`, so it must satisfy both variable types. A test should bind a recycled holder to a second item and confirm that the new values appear immediately. It should also confirm that LiveData-backed expressions update once the owner is set.